The view binding class for the check-stock colour-and-size holder looks up its views through helpers from a package called t.b, whose class and methods have short, unclear names (c.c and c.b). Nobody reading the binding can tell what these calls do or what happens when a view is missing, and the same pattern appears across the app's other binding classes. I want these bindings to call Butter Knife's own documented lookup helpers directly, so that the code reads like ordinary Butter Knife output, behaves the same way, and stays consistent with the rest of the project.

Right now the constructor of CheckStockChangeColorAndSizeDelegate$ViewHolder_ViewBinding stores the target and then fills eleven holder fields from the source view. Ten of them go through c.c with four arguments: the source, an R.id, a description such as "field 'showMoreColor'", and the expected class, for example ShowMoreView.class, RecyclerView.class, TextView.class, ConstraintLayout.class or ImageView.class. One field, colorDivider, goes through c.b with only the source, id and description, because it is a plain View and needs no cast. The argument shapes match Butter Knife's two required-view lookups exactly, so I read c.c as the typed lookup and c.b as the untyped one. The trouble is only that the names say nothing.

The fix is to import butterknife.internal.Utils instead of t.b.c and call Utils.findRequiredViewAsType wherever c.c was used and Utils.findRequiredView for the colorDivider case. I keep every id, description string and class argument as it is. The order of the bindings stays the same, and so do the comment about colorDivider and the class's Unbinder contract. I could have wrapped the old helpers in local methods with clearer names. But that would keep a dependency on the unclear package, and it would make this class differ from the generated bindings a Butter Knife user expects. Calling the library's helpers directly is simpler and matches the sibling classes being converted the same way, such as ProductServiceCheckBox_ViewBinding and the header holder binding.

The cases I care about are the untyped lookup and failure behaviour. colorDivider must keep using the lookup without a class, so it is still accepted whatever concrete View the layout puts behind R.id.divider. For a missing id or a wrong type, the Butter Knife helpers probably throw an exception that quotes the description string, which is why the descriptions must stay identical. I still need to confirm that the old c.c and c.b really fail the same way, rather than returning null, before I call this a pure rename.

Other bindings need the same treatment. Where a class uses the click listener from t.b.b, it moves to DebouncingOnClickListener, and the overridden method changes from a to doClick. The body inside stays the same, including the odd target.Sa(false, false) call in ThingsLoveDialogFragment_ViewBinding, which I leave alone. Once every binding is converted, I still need to check whether anything else imports t.b. If nothing does, that package can probably go, though I am leaving that decision for a separate look.

A test should build this binding against the inflated holder layout and check that each of the eleven fields is non-null and has its declared type. It should also check that unbinding clears them. A second test with a layout missing one id should check that construction fails and that the error names the affected field.